The light and sound toggles in the PIR control popup call a presenter method that the current play presenter no longer exposes, so the popup does not build or work with it. Both toggles should go through the presenter's audio-setting call, matching the other bottom-bar views.

In PirControlPopWindow, the light button sends setPirEnable(0, !lightButton.isSelected()) and the sound button sends setPirEnable(1, !soundButton.isSelected()). Other views are moving to the newer presenter API: the landscape PIR bottom view now calls setAudio with index 0 for light and 1 for sound, and the light event binding in the bottom control view also uses setAudio. The popup's old call is out of step with them. I'll call setAudio with the same channel indices and the same inverted-selection argument. I'm not adding an adapter method on the presenter, because the other views call setAudio directly.

The behaviour that the comments describe stays the same. The tap only sends the request. The buttons' selected state changes later through setLightSelected and setSoundSelected, so the UI follows the presenter's answer. I still need to check that the presenter type the popup holds actually declares setAudio(int, boolean). A test should tap each button and verify that setAudio gets index 0 for light and 1 for sound, with the negated selection, and that the button's own selected state has not changed.